In the mix-bus manager, the per-group flag array that decides which of the four groups need recalculating is named as if true meant "needs work". In fact true means the group is up to date, and false means it must be recalculated. Every check and assignment therefore reads backwards, and the comments have to explain the inversion. That makes the recalculation and throttling logic easy to misread and easy to break. The field's name should match what its values mean, and the behaviour must stay exactly as it is.

The manager keeps a four-entry boolean array, `groupDirty`, one entry per group. `markAllClean` sets every entry to true. A value change on a group with more than one input, assignment toggles, clearing a group, and `resetAll` each set an entry to false. In `collectStateByFlag`, a group is processed when `!groupDirty[group] || forceRecalc`, and a group the 1000 ms throttle skipped is set back to false after `markAllClean`. So true means "clean" and false means "dirty". The name says the opposite. The field comment already describes true as the result of marking clean, so the only thing misleading is the identifier.

I see two fixes. One keeps the name and inverts every value: true on change, false in `markAllClean`, and the positive test in the recalculation loop. That touches the same number of lines, but each assignment flips, and a single missed one silently breaks recalculation or the throttle. The other renames the field to `groupClean` and leaves every value and condition exactly as they are. That change is purely mechanical and cannot alter behaviour, so I go with the rename. The `!groupClean[group]` check then reads naturally as "not clean". The `resetAll` comment that "the flags stay false" also fits, since false now clearly means "still pending".

The field is private, so the rename should be confined to this class. I still need to check every use: the value-change marking, `markAllClean`, the toggle handler for both the removed group and the joined group, the clear-group path, the recalculation loop with its throttled write-back, and `resetAll`. If something reaches the field by name through reflection or serialization, that would need a look, but it is probably not the case. The field comment talks about entries being set to true or false without naming the field, so it can stay. `pendingChanges`, `groupUpdateTime` and `forceRecalc` are untouched.

Because nothing is meant to change at runtime, tests should pin the existing behaviour rather than anything new. After a value change on a group with two or more inputs on the selected or last bus, the next collection recalculates that group. A single-input group is not marked. A toggle marks both the group the input left and the group it joined. A group skipped by the throttle is recalculated on a later collection. `resetAll` forces every group to be considered. If these pass before and after the rename, the rename is behaviour-neutral.